The code casts values that already have the right type, such as the Color from UIManager.getColor and the MenuElement from getSubElements. These casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PageItem, the drop-down colour refresh casts the result of UIManager.getColor("PivotPopupMenu.background") to Color, although getColor already returns Color. The keyboard selection path casts menu.getSubElements()[index] to MenuElement, although the array already holds MenuElement values. The text drop target casts UIManager.getColor(LookAndFeel.TEXT) to Color in both dragExit and drop. None of these casts changes the type, so dropping them leaves the bytecode's meaning unchanged and only removes warnings. I am not rewriting the surrounding logic. The comment about one menu item per model index still holds, and so does the indexing assumption.

A null return from getColor stays null without a cast, so that case behaves the same. Other files in the sweep probably carry similar casts and need a look. No new test is needed. Compiling cleanly and keeping the existing behaviour covers it.